In the chapter list adapter, the VIP badge's visibility is set with the bare numbers 0 and 8, and comments are needed to explain what they mean. The views are also cast where no cast is needed. Readers should see the intent directly from named visibility values. Badge behaviour for VIP and non-VIP rows must stay exactly as it is.

In ChapterAdapterLb's convert logic, an item whose getIsvip() returns 1 shows the iv_vip_chapter ImageView, and any other item hides it. Hiding uses GONE, so the row gives up the badge space, and a recycled row cannot keep a stale badge. The numbers 0 and 8 are View.VISIBLE and View.GONE, but a reader has to trust a comment for that. The explicit (ImageView) cast on holder.getView is also noise, since getView is probably generic and infers the return type. I will use the View constants, which means importing android.view.View, and drop the casts. The comments then only need to say why, not what the numbers mean. The same cleanup is going into other classes, such as Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK.

Behaviour does not change, because the constants have the same values. The null checks on holder and vipView stay as they are. A simple test should confirm that a VIP item leaves the badge VISIBLE, and that a non-VIP item bound to a view that previously showed the badge ends up GONE rather than INVISIBLE.